When a company's sign-in configuration requires a photo (ifhasImg set to "1"), the app should not send a sign record that has no photo. It should keep the sign dialog open and tell the user a photo is needed, so that records which break company policy never reach the server.

The attendance tests cover signing in and out from the home screen: tap signBt, fix the device location, submit the sign dialog, then check what the fake server stored, such as outPointLng. There is no case yet for a cfgWsign configuration that asks for an image. I need to pin down that submitting with no photo attached is refused on the client, not quietly sent without one. Whether the submit path already checks ifhasImg still needs a look; if it doesn't, that check belongs in the sign dialog's submit handling, probably using the existing R.string.label_sign_image text as the toast.

The test seeds the company's cfgWsign with ifhasImg "1" before login, so the config is loaded the normal way. It then clicks sign, places the device at 31.23, 121.47 and submits. It asserts three things. The latest toast shows the label_sign_image string, the dialog stays open so the user can add a photo, and server.attendance.signs("u01") is empty, which proves nothing was sent. It needs a ShadowToast import.